The robot's More screens (issue 13) have no tests yet. The shared test helper can sign in and open the robot's map, but it cannot reach the More screen or step through its rows. It also cannot read the popups and dialogs those rows open, and it cannot work out which screen a route should land on. The goal is tests that drive the More screens the way a user does: firmware and delete rows, rename, shared-user view, switches. They should assert where each action ends up, even for routes that lead to a screen this build lacks.

Right now the Ui helper can sign in with the robot and tap "客厅" on the device tab to reach its map, and it has a generic tap by text. Nothing goes further. The More screen opens from the tv_right2 button in the common title bar. Its confirmations show up as a popup window or a dialog, and some of its actions navigate by ARouter path rather than by explicit class. For example, deleting the device returns home through RouterRuler.ROUTER_PATH_HOME_ACTIVITY. A test that wants to assert "we landed on home" needs the destination class, and the project doesn't expose that directly.

I'll add small helpers to Ui. openMore signs in, opens the robot, clicks tv_right2 and settles. open taps a row and returns the screen that follows. press sets the pressed state around performClick, probably because some switch listeners only act on user-initiated toggles. popup and dialog pull content out of Robolectric's latest popup window and latest dialog. That is simpler than hunting for each widget through the activity. For routes, I can have ARouter complete a Postcard and read getDestination instead of hard-coding activity classes, so the assertion follows the real routing table. The edge case is a path that no module in this test build registers. completion then throws NoRouteFoundException. In that case I register a RouteMeta in the path's group, taken from the first segment after the leading slash, and point it at an empty public Probe activity. Navigation then succeeds and the test can still check that the route was taken.

The tests should pin down a few outcomes. After the owner deletes the robot, the top screen is the home route's screen, More is finishing, and the device is gone from the store. A shared user sees only the non-owner rows, and deleting removes the share. Renaming rejects symbols with the roomba_rename_invalidate toast.